Two tests in PollsFragmentTest build the same scenario line for line. The first votes in an asked poll and checks its results. The second checks that a poll refuses a vote without a choice or after it is closed. Each one sets up a running "Kotlin basics" talk with presenter Pat and an asked "Which language?" poll, then joins it, connects push and loads polls. Because the setup is copied, a change to it has to be made twice and the two copies can drift apart. I want this setup written once and shared, and both tests should keep behaving exactly as they do now.

Each test opens with the same eight statements. They add a session "Kotlin basics", add a running talk with presenter "Pat" and a poll "Which language?" with choices Kotlin and Java, and ask that poll through `backend.askPoll`. Then they call `LiveTalkSetup.joinRunningTalk`, `connectPush` and `loadPolls`. After that the tests split. The first builds a `SessionBaseActivity` intent, and the second opens `PollDialogActivity` with the poll id. Both later uses need the session, the talk and the poll.

I'll pull the setup into a private method on the test class that takes the `stubs.server.Backend` and returns all three objects. It returns a `Triple` so each test can destructure it into `session`, `talk` and `poll` and keep its local names, which leaves the rest of each test body alone. A small data class would name the fields better. But it adds a type for just two callers, and destructuring gives the names at each use anyway.

I'll keep `LiveTalkSetup.start(app)` and the try block in each test. They own the backend's lifecycle and its cleanup, so the helper only acts on a backend it is given and never starts or stops one. The statements keep the same order, so the poll is still asked before the app joins. That order probably matters, because the app may expect to find the asked poll when it joins and loads polls. A short doc comment on the helper will say what state it leaves: a running talk with an asked poll, joined, push connected, polls loaded.

Nothing outside this file needs to change. I'll check whether other tests in the class repeat the same setup and could use the helper too, and I'll leave any that differ as they are. This is a pure refactor, so there is nothing new to test. The check is that both existing tests still pass unchanged, which shows the shared setup leaves the same state they relied on.